In the hospital detail screen, the private helper that wires click handling for the department category list is named setListener2. The "2" suffix is unclear and makes the screen harder to read. Give it a plain, descriptive name without changing any behaviour.

The private method setListener2 takes the department adapter and the list of DepartmentListBeanYjy.DataBean items. According to its comment, each click clears all the flags and then marks one, so exactly one category stays selected. It also selects the matching tab, which triggers onTabSelected. Inside the same try block, the code that builds deptAdapter calls it once with deptAdapter and cat. The "2" suffix suggests an earlier version or a sibling that no longer matters, so it only adds noise.

I'll rename the method to setListener and update the call site next to deptAdapter. Before doing that, I still need to check that the class has no other method called setListener with the same parameter types, because that would clash. It is private, so callers elsewhere can't break. Behaviour does not change, so a successful compile and a quick check that tapping a category still selects one item and switches the tab should be enough.